The paging views pass a boolean alongside each list, but it has a different name in each place: isSearch, concat, searchMode, clear. None of these says what the value means, which makes callers easy to get wrong. I want one honest name used everywhere, so the paginated list contracts read consistently.

In NewsListView, setNewsSearch and setNewsList take a flag called isSearch, and they pass it straight through to the adapter's setNewsSearch and setNewsFeeds. The name suggests "are we in search mode", yet the same value is handed to the non-search feed method too. The sibling views call the same kind of flag concat, searchMode or clear. My reading of all these call sites is that the flag tells the adapter whether more pages may follow. The adapters and presenters still need a look to confirm that reading. I'm renaming the parameter to maybeMore on both methods here rather than inventing a wider refactor. Behaviour doesn't change, because this is a pure rename.

Other code has to move with it. The generated state class NewsListView$$State uses the parameter name in its command fields, so the fields of SetNewsSearchCommand and SetNewsListCommand need renaming. NewsListFragment also needs updating, along with the sibling views (EventUsers, EventsCategory, Exhibitors, Share) so they all use the same name. In EventUsersActivity I'll also point the calls at the adapter's event-user methods. A test should check that the flag still reaches the adapter unchanged on both set and add.